The organization projects list fragment does not use the normal Android Fragment API. Its lifecycle overrides, context and view accessors, string lookups, item-animator setup and XRecyclerView callbacks all use single-letter names whose meaning is unclear, and it extends a base class that the sibling project fragments are moving away from. It should be written against the standard Fragment lifecycle and accessors and the public XRecyclerView and ItemAnimator API, matching the neighbouring project fragments. That way it builds against the current base classes and libraries and can be read and maintained. Loading, paging, filtering and sheet behaviour should stay as they are.

Today OrganizationProjectsFragment extends BaseFragment2 and overrides methods called a(Bundle), d(Bundle) and F(). It reaches its host through q(), its root view through C() and resources through r(), and it reads strings with a(int). It checks detachment with ar(). On the list side it calls z(), C() and A() on the XRecyclerView, and its LoadingListener implements a() and b(). Reading the bodies, the roles are clear enough. a(Bundle) builds the presenter, d(Bundle) wires the recycler and listeners, and F() drops the ReminderManager listener. The existing comment on the listener already says a() reloads from offset 0 and b() appends the next page. ProjectsFragment is being moved to setArguments, onViewCreated, onActivityCreated, getActivity and getView in the same way, so this fragment should follow.

The plan is to switch the superclass to BaseUiFragment. Then a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and F() becomes onDestroy, each still calling super first. q() becomes getActivity(), C() becomes getView(), r() becomes getResources(), a(int) becomes getString, and ar() becomes isDetached(). On the recycler, z() maps to loadMoreComplete(), C() to refreshComplete() and A() to refresh(). itemAnimator.a(200) becomes setMoveDuration(200). The listener callbacks become onRefresh and onLoadMore. I still need to confirm that BaseUiFragment supplies postIfAlive and whatever the layout-inflation hook is, because buildAddMenu depends on postIfAlive for its 50 ms close.

I am choosing real names over keeping thin adapter methods on the base class that forward to the framework. Forwarders would keep two vocabularies alive, and the other project fragments are already dropping them. I could also fold this fragment into the new PersonalProjectsFragment and CompanyProjectsFragment style on BaseFragment or BaseMvpFragment. That would change how loading and the presenter are wired, though, and this task is only about making the existing behaviour compile and read cleanly.

There is one spot that is not a pure rename. Both add-menu entries pass a third argument to CreateProjectActivity.launchForOrganization. That argument currently comes from AppState.getCompanyTaskId() and will come from AppState.getTimestamp(). I need to check what launchForOrganization does with that parameter before trusting the new value, since it decides which organization the new task lands in.

There are some edge cases. There are two onRefresh methods now. One is the fragment's RefreshListener override, which calls projectList.refresh(). The other is inside the anonymous LoadingListener, which calls presenter.loadProjects(false, listState). Java resolves each to its own class, but I have to be careful that neither one ends up calling the other. getView() can be null before the view exists or after it is torn down. toggleTitleSheet, showTopSheet and showNothing keep their null guards. showTopSheet still stores the filter before it returns. getActivity() can be null after detach, which matters for getContext2 and the adapter constructor just as q() did. The javadoc on onDestroy still talks about d(), so it should be reworded to refer to onActivityCreated.

A test should pin down the lifecycle order. The presenter should bind in onCreate, the recycler and listeners should be set up in onActivityCreated, and the ReminderManager listener should be removed in onDestroy. Pull-to-refresh should call loadProjects(false, listState) and load-more should call loadProjects(true, listState). showProjects and showRefreshError should both end the refresh indicator, and appendProjects should end load-more. isActive should turn false once the fragment is detached. The add-menu launch should also be checked for the argument that reaches launchForOrganization.